The cart screens do not agree on which cart they use. Some read and write `DiagnosticCart`, others read `cart.manager.CartManager`, and views are looked up through a separate `R$id` class instead of the app's own `R` resources. As a result, item counts, removals and pharmacy quantities can diverge between screens. All cart access should go through one shared cart store so every screen shows the same state.

In the cart items fragment, the recycler view is found through `R$id.recycyle_view_products`. When a replaced product is swapped into the list, the old one is removed with `DiagnosticCart.Companion.getInstance().remove(...)`. The related fragments use the same split. The cart badge counts via `DiagnosticCart.getCount()`, the product list checks `cart.manager.CartManager.getItemCount()`, and the pharmacy list pulls ids and quantities from `DiagnosticCart`. With two singletons holding cart state, a removal in one can leave the other stale. I'm consolidating on `com.dranetor.consumer.cache.CartManager` and will call `removeBasketItem`, `getBasketItemCount`, `getPharmacyItemIds` and `getPharmacyQuantity` on it. I'm not keeping a bridge between the old stores, because that would leave two sources of truth.

I'm also moving view lookups to `R.id`, which is already imported as the app's `R`, and I'm dropping the `R$id` import. Other callers of `DiagnosticCart` or the old `CartManager` still need a look. A test should check that removing a replaced product in this fragment lowers `getBasketItemCount` as seen by the cart badge.